In the limit-account landing presenter, the restoration check and the hold-info request both hook an action on subscribe that probably shows a loading indicator. Its name reads as "landing" instead, so it looks like part of the landing screen, not a loading step. It should be renamed to say what it does and to pair clearly with the hide action on unsubscribe. Behaviour must not change.

Two branches of the selector build almost the same chain. One is the case that calls `limitRestorationGet(accountInfo13)` and subscribes `LoanUpdateCallback(this, str)`. The other is case 5, which calls `getAccountHoldInfo()` and subscribes `LoanRecordSubscriber(this)`. Both use `TransformerProvider.transformer()`, both send errors to `getDialogErrorFinishHandler()`, and both are kept through `addComposite`. Each attaches `LimitAccountLandingAction(view)` on subscribe and `LimitAccountHideAction(view)` on unsubscribe. Going by that pairing, the subscribe action probably shows loading on the view, and "Landing" is most likely a slip that echoes the presenter's name. Anyone reading the chain has to open the class to learn that it is the show half of a show/hide pair.

I'm renaming the class to `LimitAccountLoadingAction` and updating both call sites here. I'm not adding a second class or an alias, because two names for one behaviour would add to the confusion. The class declaration and file also need the rename, and I still need to search for any other references to the old name. The view argument and everything else in each chain stay as they are. Tests should show that each request still triggers the show action on subscribe and the hide action on unsubscribe. They should also check that errors still reach the finish-style dialog handler.